The Voronoi areas of a GLpbm plant population are wrong at the edges. Today the map is bounded by the box around the plants, so plants on the border get a smaller share than inner plants, even on a regular grid. I want every plant of a regular grid, edge plants included, to get its full spacing-by-spacing area, as if the stand went on without end. A secondary issue is that a run from the initial dialog's default settings does not give useful population results (biomass, grain, leaf surface, t/ha, LAI). Both matter because competition and yields depend on them.

Right now `GlpScene.updateMapTDV2` builds the `MapTDV2` on exactly the bounds of the plants. The current test places plants at the four corners and the centre of a 10 x 10 box and, besides the plant count and the scene's area, only checks that the areas and the used area add up to 100. That check hides the fault. The map is meant to treat the plot as a torus, and on a torus exactly the size of the box, plants on opposite edges probably fall on top of each other or crowd together. Either way, border plants get a cut share. Clipping or mirroring at the box edge would still give edge plants less room than inner ones. What I want is the behaviour of an endless regular stand.

So I widen the box by half a spacing d on each side. I pick d so that the widened torus holds n cells of d x d. That means solving (w+d)(h+d) = n d², a quadratic in d, and taking its positive root. For a 3 x 3 grid 3 m apart, the box is 6 x 6, d comes out at 3, and each plant gets exactly 9 m². The scene's area stays the plant box (36), while the used area becomes 81, larger than the terrain. The test should pin down 9 plants, an area of 36, 9 m² per plant and a used area of 81. The formula divides by n - 1, so a single plant gives no finite d. That is floating-point arithmetic, so it probably won't throw into the existing catch, and it still needs a look.

For the dialog, the population results probably stay empty because the settings lack the biomass mode and have no leaves or female fruits per metamer. I set those in `GlpInitialDialog` for each physiological age and update its doc. The evolution test then also asserts that total biomass, grain, living leaf surface, t/ha and LAI are all positive after three steps.